The quick-reply screen hosts several fragments: the chat page, the gift panel and its received-gift, gift-list and video-envelope views, the recharge dialog and its chip list, the Q&A message view and the add-phrase view. None of them can be injected when shown there, so they come up without their view model factory, app reference or view models, and gift, message and recharge features do not work in that flow. They should get the same dependencies they get elsewhere. Gift-related fragments must share one gift view model so that gift state stays consistent between panels.

Today the component can hand out a MainViewModel and a MessageRepository through static accessors such as getMainViewModel and getMessageRepository, but it has no way to reach a GiftViewModel. The quick-reply activity subcomponent also has no fragment injectors of its own, so any fragment attached under that activity that asks for injection through it has nothing to handle it. That is why the chat page, gift, recharge, Q&A and phrase fragments fail to get their fields filled in this screen.

I need two things. First, the component has to expose the gift view model: a Provider<GiftViewModel> field next to mainViewModelProvider, and a static getGiftViewModel that returns its get(), mirroring getMainViewModel. I still need to look at where the other providers are set up and make sure giftViewModelProvider is actually assigned there. If it is not, every call to getGiftViewModel throws at injection time instead of failing early.

Second, the quick-reply subcomponent needs an injector and a factory per fragment, following the shape already used for other fragments. Each injector does the shared base work: the fragment's AndroidInjector comes from QuickReplyActivitySubcomponent.injectorOf, the ViewModelProvider.Factory comes from getViewModelFactoryProvider, and the ChatApp comes from getApplicationProvider. Then come the fragment-specific fields. ChatPageFragment gets the main, message and gift view models through its members injector. GiftFragment, GetGiftFragment and GetVideoEnvelopeFragment get the gift view model. QAMessageFragment and AddPhraseFragment get a message view model. The two recharge fragments and GiftListChipFragment only need the base fields. The factories null-check the fragment with InjectionChecks.checkNotNull and return a new injector. I write to fields the way each fragment exposes them: a direct field for giftVM and vm, setVm where the fragment has a setter, and ChatPageFragmentMembersInjector for the chat page. I need to confirm that those fields and setters are reachable from here.

I could let these fragments pull their view models themselves from the injected ViewModelProvider.Factory, but that would change fragment code and the scoping they already assume. Injecting through the component keeps the gift view model a single shared instance, if its provider is scoped that way, which is the point of the request. MessageViewModel, by contrast, is built fresh in each injector from getMessageRepository and the application. That matches how it is constructed elsewhere, so each fragment keeps its own message state while they share the repository underneath.

Wiring matters beyond the classes themselves. These factories only help if the subcomponent's injector lookup returns them for the matching fragment types. That mapping still needs a look, because without it the new classes are unreachable and injection fails just as it does now. The GiftViewModel import also has to go in so the provider field and getter compile. The fragment modules, ChatPageFragmentModule through AddPhraseFragmentModule, must declare Injector and Injector.Factory with these signatures. I should check that each of them does.

A test should attach each of the nine fragments under the quick-reply activity and check that the base fields and the fragment-specific view models are non-null after injection. It should also check that GiftFragment, GetGiftFragment, GetVideoEnvelopeFragment and ChatPageFragment receive the same GiftViewModel instance. And it should check that QAMessageFragment and AddPhraseFragment each get their own MessageViewModel rather than a shared one.